In the workout player's settings dialog, the music play button does nothing when tapped, so the music can't be paused or resumed from there. The Done button on the album music sheet and on the voice guide sheet also doesn't close the sheet, which leaves users stuck unless they find the back arrow. The play button should toggle the music between paused and playing. Done should dismiss each sheet and return to the settings dialog, and the music should keep playing.

In SettingView, music_ll, the guides "see more" row and settings_done_button all register the view as their click listener, but music_play_button never does, so a tap on it reaches no handler. The fix is to route it through the same onClick as the other controls. Whatever branch handles it there has to toggle SettingView.musicMediaPlayer between pause and start, and I still need to check that the branch exists and does that. In BottomSheetAlbumMusics the back button resets albumHomeButtonisClicked and dismisses the sheet, but doneButton has no listener. The simplest consistent fix is to have Done perform the back button's click, so both paths share the reset and the dismiss. The guide sheet probably needs the same treatment.

Edge cases: dismissing the music sheet must not stop the playing track, and the guide sheet's Done should just close it, not return a guide code the way the guide activity does.

For tests, in WorkoutSettingsTest I'll open the settings dialog from the player at an exercise. One test clicks music_play_button twice and asserts that musicMediaPlayer is first not playing and then playing again. Another opens the music sheet from music_ll, taps its done_button, and asserts that the "bottomSheetAlbumMusics" fragment is gone while the music still plays. It then repeats this for "bottomSheetGuide" through guides_see_more. That needs assertNull imported.